The "Hathway Report" screen in the history section is built on a fragment with the generic name DateRangeFragment. The name does not say what the screen is for, which makes it hard to find and confuses anyone reading the history code. The fragment should carry a name that matches the Hathway report it shows, with every reference updated so the screen behaves exactly as before.

Right now HistoryActivity's "Hathway Report" case creates a DateRangeFragment. The helper classes in app.history all keep a typed `owner` reference to that fragment: HathwayFromDateClickListener, StatusRadioListener and DismissErrorListener. HathwayFromDateClickListener's onClick calls the static DateRangeFragment.showDatePicker with owner.fromDateInput and the stored year, month and day. So the generic name is fixed into field types, constructor parameters and a static call. I could add a subclass or a thin wrapper with the new name, but that would leave two names for one screen. Renaming the fragment class to HathwayReportFragment is cleaner.

Every one of those references has to follow the rename. That means the `owner` field types, the constructor parameters, the static showDatePicker call, the import in HistoryActivity and the `new` in the switch. StatusRadioListener and DismissErrorListener change the same way, and DismissErrorListener's parameter name becomes hathwayReportFragment. I still need to look for other listeners or layouts that mention the old name. There is no behaviour change, so the test is simple: the project compiles, and choosing "Hathway Report" opens the fragment. Its from-date picker, status radio group and error dismissal should all work as before.